The purchases view model builds its arbitration eligibility UI state with the argument names `isUnavailable` and `showRestrictionOverlay`. The state type probably now takes `isLoading` and `hasRestriction` instead, so the view model no longer matches it, and it likely does not compile. The view model should build that state with the current names while keeping its behaviour. While eligibility is being checked, the state should show loading with no restriction. Once the check finishes, it should show not loading, with a restriction only when one applies.

Every place in `PurchasesViewModel` that touches arbitration eligibility does two or three things. All of them set `_arbitrationEligibilityLoading` and assign a fresh `ArbitrationEligibilityUiState`, and all but the start of `checkArbitrationEligibility` also set `_hasArbitrationRestriction`. This happens in the two reset paths near the top, at the start of `checkArbitrationEligibility`, and in the three outcome branches that follow the check. Each of those sites passes `isUnavailable` and `showRestrictionOverlay`. The state class now probably uses names that describe loading and restriction directly, so those call sites no longer line up with it.

The old and new fields map one to one. `isUnavailable` has always been true exactly when `_arbitrationEligibilityLoading` is true, so it becomes `isLoading`. `showRestrictionOverlay` tracks `_hasArbitrationRestriction` wherever both are set, so it becomes `hasRestriction`. I only rename the arguments at each construction site and keep every value as it is. I could add a secondary constructor or aliases on the state class so the old names keep working. That would leave two vocabularies for the same state, and it would mean editing the state class when the view model is what is out of step. The parallel `_hasArbitrationRestriction` and `_arbitrationEligibilityLoading` flows stay untouched. They still agree with the UI state at each site that sets both.

No other file needs editing for the view model to build, but any UI code that reads the state's fields should be checked to confirm it uses the new names. A test should pin down four things. The reset paths give loading true and no restriction. Calling `checkArbitrationEligibility` immediately gives loading true. The restricted outcome ends with loading false and `hasRestriction` true. Both other outcomes end with loading false and no restriction, matching the separate flows.